On the reports screen, switching quickly between the Settlement and Hold tabs can leave the wrong data showing. A late reply for the tab the user has already left overwrites the list, and a reply that arrives after the screen is gone touches a detached fragment. Only the answer for the tab currently selected should be displayed.

In ReportFragment, each tab fires its own request: getTerminalTrxnTimeline for tab 0 and getTerminalTransactions for tab 1. Each onResponse fills the shared list, or calls showState on an error, without checking anything first. Both callbacks can be in flight at once. Whichever lands last wins, even if the user has switched back to the other tab. A reply that arrives after the fragment is detached also still runs. I could cancel the earlier Call whenever the tab changes, but that means tracking Call handles, and a response already queued on the executor can still run. A guard at the top of each onResponse is simpler. It returns unless isAdded() holds and reportTabs.getSelectedTabPosition() matches the tab that made the request. That covers both races.

The failure path probably needs the same guard, and I still need to check it. The test should hold back both answers through a capturing callback executor. It selects Hold, then Settlement, runs the Settlement answer, then the stale Hold one, and asserts the Settlement row is unchanged.